The room-screen tests need more coverage. Opening a room now seems to require paid membership as well as verification and an offer. The shared room fixture only verifies the member and adds an offer, so any test that opens a room through it breaks. Membership is bought outside the app, so tests have to mark it on the member directly in the test backend. Sharing a room is also untested. Sharing to WeChat Moments should send the room's link and title, and the poster option should show the owner and the room's QR code. These tests should work for both the owner's room and another member's room.

Today the room fixture's room helper verifies the member, posts one offer for 小麦, and then calls /message/createGroup to get the group id. It never touches membership. The app probably now gates room creation on an isMember flag. Membership is bought outside the app, so no API call can set it. The only route is to write it on the member record in the backend's store. GlxsTestBase.store() already exposes that store, and I can look the record up by the userId returned from the member call. I'll put that in a small makeMember(token) helper. room() will call it before creating the group, and the owner-room test, which sets up its own preconditions, can call it as well.

Sharing is the second gap. Two test classes need the same Moments flow. The test clicks the share image in the chat layout's input bar, then clicks tv_dsl_pyq in the latest popup window, then waits for a request to reach WeChat. I'll write it once in the fixture as shareToMoments(ChatLayout) and have it return the SendMessageToWX.Req. WeChat's presence is controlled by the wechat.installed system property. I'll set it only for the duration of the call and clear it in a finally block, so a failure can't leak it into later tests. I'll record the size of WXAPIFactory.SENT_REQUESTS before the click and return the element at that index. Each test then gets its own request, even though the list probably accumulates across runs.

The edge cases are ordering and timing. If the popup were read before the click, or the index were taken after it, the helper would return the wrong request. Waiting until the size grows beyond the baseline covers the asynchronous send.

The tests should pin down several things. The webpage URL should be the backend base URL plus /web/room?groupId=…. The Moments title should combine the owner's name with the offer count. The poster should show the owner's nickname and a bitmap QR code. The plain WeChat share should use the shorter title. Callers that open rooms some other way need makeMember added too.